When a user enters as a merchant, the people they had already invited are not carried into the new shop's promotion account, so the shop starts with no invite credit. The merchant side also reads and writes the user part's own invite records instead of keeping a copy of its own. Entry should copy the applicant's existing invites into a merchant-side invite record and credit the shop's promotion cash for them. The user part's record must stay exactly as it was, so each part owns its own data and invite credit is not lost when someone becomes a merchant.

The merchant code treats user_invite_history as if it were its own table. The title-fixing task (fixUserInviteHistoryTitleTask) fills relation_title straight into that table. Entry through /v1/merchant/info/intoApply creates the merchant_info and merchant_member rows, but it probably never looks at who the applicant invited before becoming a merchant. So the shop's merchant_user_promotion_account gets nothing for those invites. The cause is that the two parts share one table and the merchant side has no view of invites made before entry.

I want the merchant side to keep its own merchant_user_invite_history, and to fill it at entry. The applicant's invites belong to the user part, so I fetch them through its Feign client, the same way this program already calls the user part for users. I do not read the user table directly. Sharing the table, or moving the rows across, would go against the aim that the user part keeps its own record. Copying leaves user_invite_history untouched. The promotion cash then comes from the copied rows through the shop's usual crediting path, which probably runs asynchronously. The title task has to point at merchant_user_invite_history too, since that is now the table the merchant side owns, and its test needs to follow.

There are some edge cases. An applicant with no invites should enter as before with no account change. Any copy must carry the original user_id and type, so the title task can still fill relation_title from the type. Entry is limited to once per applicant in two seconds, so a test that enters should use an applicant of its own rather than the shared APPLICANT. Otherwise it can run into that limit and get a 400. Copying twice can still happen, because an applicant is limited only to one entry in two seconds. Still, I should check what a repeated entry attempt does to the copied rows.

The test should clear the rows for a fresh applicant and insert one PERSONAL_HOMEPAGE invite of FAN in user_invite_history. It then enters through the web route and expects code 0. Since crediting may lag, it should wait for able_promotion_cash on the new merchant's account to reach 20. It should check that merchant_user_invite_history holds exactly FAN for that inviter. It should also confirm user_invite_history still has a single row for the applicant. The class comment should say that the Feign calls now cover invites as well as users, since the test depends on the program running on a port.